The secret star home page still reaches other screens and dialogs through nested holder objects such as `launcher`, `factory`, `intentFactory` and `FACTORY`. It also sets the scene menu listener through a generated setter and passes `request`/`start` to `launchStart`. The shared activities, fragments and `launchStart` are moving to flat companion functions, plain Kotlin properties and new parameter names, so this page needs to follow that API without changing behaviour. Its back button, retry, star intro, event, diary and album actions should work exactly as before, with the same arguments and stat events.

Today the fragment opens other screens through an extra layer of indirection. It calls `DayMasterStarListActivity.launcher.newIntent`, `LvMarkDayActivity.launcher.newIntent`, `LvDiaryActivity.intentFactory.newIntent`, `LvAlbumActivity.factory.newIntent` and `DayMasterStarIntroDetailFragment.FACTORY.createFragment`. It wires the right menu with `setMOnLvHomePageSceneEventListener(this)`. It calls `launchStart` with named arguments `request`, `success`, `failed`, `start` and `complete`. Each holder name is different for no clear reason, which makes the call sites noisy and inconsistent.

The shared classes are being reshaped so these helpers live directly on the companion. `mOnLvHomePageSceneEventListener` becomes an ordinary Kotlin property, and `launchStart` takes `block` and `pre` in place of `request` and `start`. Once that lands, every caller that still goes through the old holders, the old setter or the old parameter names stops compiling. The same move is needed in `LvHomePageFragment`, `DeskUHomePageFragment`, `DayMasterStarListFragment`, `EventCalendarDisplayActivity` and probably several more. This fragment is one of them.

I keep each call as close to a pure rename as possible and do not restructure anything. Each `startActivity(X.holder.newIntent(it, ...))` becomes `startActivity(X.newIntent(it, ...))` with the same arguments: the saved star mode id, `homePageModel`, or `true` for the album. The intro fragment keeps its `.also { it.starId = "2" }.show()` chain. The listener line becomes a property assignment. I could keep thin forwarding objects on the callee classes so old call sites still compile. I prefer not to: that would leave two ways to reach the same factory and keep the inconsistency this clean-up is meant to remove. For `launchStart` I only rename the labelled arguments. The lambdas stay the same: `HttpService.loadLoveHomePage2(starId = "2")`, `onLoadError(it)`, `showLoadingIfRequested(isShowDialog)`, and the `isLoading` guard around them.

The main risk is that renamed named arguments silently bind to the wrong slot. If `pre` is not really the "before request" hook, the loading dialog could show at the wrong time. I still need to check `launchStart`'s new signature to confirm that `block` is the request and `pre` runs first. The menu handler has two paths to mark-day: menu id 102 and `onSceneEventClick`. Both must get the same `LvMarkDayActivity.newIntent(it, homePageModel)` call. Their stat events differ only in which path fires them, and they must stay untouched. I should also check that `newIntent` on each companion takes the same parameters in the same order as the old holder did. Probably it does, since the call sites are otherwise unchanged.

The build is the first check. A quick manual or instrumented pass should confirm a few things. Back opens the star list for the saved mode. Retry reloads with a dialog. The intro opens for star "2". Menu 102 and 106 open mark-day and diary with the current model. The album opens in the flagged mode. A first load shows the loading indicator only when requested and clears `isLoading` on completion.